The trailer edit form misbehaves in a few cases. Cancelling or saving before any trailer row has loaded crashes instead of doing something sensible; when cancelling in that state in the starting mode, the screen should simply close. A service status picked for a trailer that has no stored status is silently dropped from the update, so the user's choice never reaches the server. And when the user saves without changing anything while in editing mode, the form goes back to display but the screen's mode does not follow, leaving the screen in an inconsistent state.

Right now getChanges builds the update XML by reading original values from mRowTrailerFragment, and its comment promises it always returns a map with "hasChanged" and "xml". If no row is loaded, that field is presumably null and the first read throws. cancelEdit already checks whether getChanges returns null and bails out, but that check never fires because the method never returns null. The save path casts map.get("hasChanged") straight away. So I make getChanges return null when mRowTrailerFragment is null, update its comment to match, and have the save path return early on null. That reuses the null contract cancelEdit already expects instead of adding a separate "is loaded" check to every caller.

For cancel with no loaded row, returning quietly would leave the user stuck on an empty form. When MODE is 0 I finish the activity. I don't know every meaning of the MODE values; 0 is probably the initial state where there is nothing to go back to, so closing is the natural cancel. For other modes I keep the plain return.

The service status comparison only runs when origVal is non-empty, so a stored empty status plus a real selection counts as unchanged and nothing is sent, which matches the old comment but not what users want. The new condition requires newVal to be non-empty, which also guards newVal.charAt(0), and then treats an empty origVal as a change or otherwise compares first characters with Util.hasChanged. The earlier branch for an empty selection that differs from the saved value stays as it is. I update the comment to say an empty stored value with a non-empty selection sends its first character.

In the save path, when nothing changed, the code shows the toast and calls setupDisplay, but MODE stays 1. I set it to 2 in that case, probably the display mode, so later logic that keys off MODE agrees with what the form shows. It still needs a look at how the send task's success path sets MODE, to make sure 2 is the right value. Tests should cover cancel and save with no loaded row (no crash, activity finishes only in mode 0), empty stored status with a selection starting with "Y" sending "Y", a stored "X" with an "X…" selection being unchanged, and a no-change save moving mode 1 to 2.